In the Smiler model's body layer, the local variable holding the part registered as "root" is called `middle`, so the hips appear to hang off a "middle" part that does not exist. The walk animation also has `(float)` casts on the half-step gait values that do nothing and make readers wonder whether they matter. I want the naming to match the part names and the gait math to read plainly, with the model, its poses and its jerky walk exactly as they are. Several creature models are getting the same tidy-up so they read consistently.

Right now `createBodyLayer` builds a part named "root" at y 24 and keeps it in a local called `middle`. Then it hangs "hips" at -30 off `middle`, and the rest of the chain (belly, chest and so on) off the hips. The comment above says the root sits at 24 and the hips at -30, and that `resetPose` writes back the same values, so the code and the comment describe the same part under two names. The name `middle` is unclear and suggests a part in the middle of the skeleton. Renaming the local to `root` makes the code agree with the string it registers and with the comment. The rename is only in Java. The part name, the cube definitions and the poses stay exactly the same, so anything that looks parts up by "root" or "hips" is not affected.

In `setupAnim`, `sin` and `cos` are written as `(float) Math.round(... * 2f) / 2f`. `Math.round` on a float returns an int, and the cast turns that into a float before dividing. Dropping the cast still divides an int by `2f`, which promotes to float, so the result is the same. The values are still limited to -1, -0.5, 0, 0.5 and 1, as the comment explains with 0.7 becoming 0.5. The int range is no concern here, because the input is a sine or cosine times 2. Ties such as 0.25 (0.5 after doubling) round the same way in both forms, since the rounding happens before either conversion.

I keep this purely cosmetic. I could also restructure the gait quantisation into a helper, but that would widen a rename into a behaviour-adjacent edit for no real gain. The Crawler and Long One models are getting similar local renames so the models read alike.

Nothing else in this file should need to change. A test, or a quick check in game, should confirm that the baked layer still has "root" at (0, 24, 0) with "hips" at (0, -30, 0) under it. It should also confirm that the leg swing for a given `limbSwing` still produces exactly the five quantised values, with the legs moving in opposite directions.